The group-creation test in MessageRootFragmentTest only checks that the raw request body contains "Derby fans", "g.png" and "7" somewhere. That passes even when fields are misnamed, the URL is wrong, or the 7 shows up by chance. It should confirm that each field holds the right value.

Right now, after tapping tvRight, the test waits for a request to "/imapi/chat-group/create" and runs three substring checks on its body. The "7" check is the weakest. It would match any digit 7 anywhere, such as a timestamp or the port in a URL. The "g.png" check says nothing about whether the full avatar URL is built correctly. None of the checks confirm the JSON keys the server expects. So a regression in the request payload could slip through.

I'll parse the body as a JSONObject and assert each field on its own. groupName should equal "Derby fans". groupHeadImg should equal the full "http://127.0.0.1/g.png". The first element of the userIds array should equal 7 as an int. That also pins down userIds being an array rather than a string. org.json needs an import. The test code around the request stays as it is, including the wait for the activity to finish.